RowComposableWrapper and the other recompose and lazy-item wrappers in app.ui declare their callbacks and their own interface through the project's local types X1.a_2, X1.c_2, X1.e_2 and X1.f_2. Their entry points are named g and f. Nothing that expects a standard Kotlin function type can call them directly. The wrappers should implement and accept the standard kotlin.jvm.functions types, so they work with Compose and Kotlin callers without adapters.

RowComposableWrapper implements X1.e_2, a two-argument callable. Its method g receives the composer and a boxed Integer. It forwards its stored title, onClick, modifier, shape, selected and onMove to HomeComposables.ActionButton, with updateChangedFlags(changed | 1) and changed2 passed unchanged. onClick is typed X1.a_2 and onMove is X1.f_2. These appear to be zero-arity and three-arity function shapes, though the names are unclear. Because the class uses its own interface, Compose's recompose-scope machinery and any Kotlin lambda can't use it as a Function2. I'll switch it to Function2<Object, Object, Object>, rename g to invoke, and retype onClick as Function0 and onMove as Function3 in both the fields and the constructor. Forwarding behaviour, the changed | 1 flag and the cast of the Integer argument stay as they are.

Wrapping X1 in adapters is possible, but it would keep two parallel function hierarchies. The same migration has to cover ScreenContent, ItemContent, LauncherComposable, CardRecomposer and H2.l_2.v together. ActionButton itself and any remaining X1 users probably need a look as well, or the types won't line up. A test should build RowComposableWrapper with Kotlin lambdas and call invoke with a composer and an Integer. It should check that ActionButton receives the same onClick and onMove instances, changed with bit 0 set, and changed2 untouched.